When a user leaves the conversation list, for example to open a chat, and then comes back, the list no longer refreshes from broadcasts and the app's current environment is not set back to the conversation screen. Returning to the list should fully restore its live-updating behaviour.

The fragment has an onLeave path. It runs from onDestroyView, and probably also when the user navigates into a chat. It appears to clear isNeedLeave and tear down dataReceiver and the environment data. The setup of CalvaVoApplication.setCurEnvData(11, "") and the ConversationDataRefreshBroadcastReceiver registration for "broadcast_conversation_fragment" seems to happen only once, during initial creation. So after a leave-and-return, nothing re-arms them, and the list goes stale.

I'll override onResume so that, when isNeedLeave is false, it sets the flag back to true, restores the env data, and registers a fresh receiver. I'm keying off isNeedLeave rather than registering on every resume. On the first resume the initial setup has presumably already run and left the flag true, so this avoids double registration and a leaked receiver. I still need to check that onLeave really resets isNeedLeave and unregisters dataReceiver. If it doesn't, the new receiver would stack on the old one. A test should pin down two things: after leaving and resuming, a "broadcast_conversation_fragment" broadcast refreshes the list exactly once, and a plain first resume registers nothing extra.